On the real-estate rewards filter screen, pressing reset and then going back does not reliably return the unfiltered partner list. The previous filter choice still leaks into the reopened rewards screen. After a reset, the partners should show with no filter applied.

Right now resetData clears the location and brand_status fields, sets resetButton to "reset", and then clears the stored session values. It leaves the hidden brandId TextView holding the old brand id. When the screen closes after a reset, it opens Reward with filterId set to filterAppliedValue, which can still be the last applied filter. The partner list therefore comes back filtered even though the user asked for a reset. getValueCount has a similar problem: it only increments valueCounter and never zeroes it first, so calling it again adds to an old total.

I'll send a literal "0" as filterId on the reset path, since that is the meaning of "no filter", rather than trying to also reset filterAppliedValue. That path already hardcodes ValueCounter "0" and an empty filterdata. I'll also clear brandId in resetData and reset valueCounter at the start of getValueCount. The test should apply a filter that leaves no partners, return to the filter, reset, go back, and then check that the partner tab lists every partner again.